The grid cell renderer still reads the old field names on its content: the highlight flag, the folder text and the overlay flag. The content and view-state models now expose renamed properties. The renderer needs to follow them so the grid compiles and cells keep showing selection, folder item counts and the overlay.

Today renderItem collects content.highlighted to decide on the rounded highlight border. The folder branch draws content.text centered over the folder icon. The overlay at the end of the Box is shown when content.overlayVisible is true. The grid cell content model has been reworked, so these names now point at the wrong places. The selection state is showSelected, the folder label is itemsCountText, and the overlay flag is showVisible. I map each read one-to-one and leave the logic and layout alone: the border shapes, the text padding and the overlay's place as the last child.

Other composables move with the same rename. ViewStateLayer's alpha reads showEnabled, and PageStrip reads isFabVisible. Other call sites probably need a check too. A test should pin three things. A selected cell draws the highlight. A folder shows its count text. The overlay appears only while showVisible is true.